The Robolectric tests for the side menu screens carry a journey numbering that means nothing to a reader. The class comment opens with "J10-J15", and the test methods are named j10…, j11…, j12…, j13…, j14… and j15…. The same scheme appears in the other test classes: NavigationTest uses j2–j4, j16 and j17, and "Issue 6", and the template, search and magazine tests have it in their comments. Anyone reading a test name or a failure report has to know an outside list to decode it. The tests should be named and documented only by the behaviour they check, with no numbers.

Right now MenuScreensTest is documented as "J10-J15" plus a list of the menu rows it covers. Each test method starts with a j-number tag and then gives a readable description, for example j12PromoRowsOpenTheirOwnUrl and j14AboutShowsTheCompanyAndTheManifestVersion. The descriptive part already says everything. The number adds nothing unless you have the journey list it refers to, and the code offers no pointer to that list. When JUnit reports a failure, the first thing a reader sees is that opaque prefix.

The fix is to drop the prefix and lower-case the first letter that follows, so the names stay ordinary camelCase: notificationsListedCheckedAsSavedAndGuardarLeaves, withoutASavedTokenNothingIsAskedAndTheLoaderCloses, calendarDayListsItsEventsAndAnEventOpensItsOwnPage, and so on. The class Javadoc keeps its list of rows and loses only the "J10-J15:" label. I considered moving the numbers into each method's Javadoc instead, but that keeps the same outside reference alive in a less visible place. Leaving the numbers out entirely is cleaner.

This has to be done across the whole suite, or the scheme will look half-removed. The class comment in SearchNearbyTest reads "J8 search from the header, J9 nearby places", which I'll rephrase as plain prose. MagazinesTest ("J18") and TemplatesTest ("J5, J6, J7") lose their labels in the same way. NavigationTest has both "Issue 6" in its comment and the methods j2, j3, j4, j16 and the two j17 tests. Those two j17 methods become backClosesTheMenuThenTheLastScreen and backWithNothingOpenLeavesTheApp. They don't collide after renaming, because each keeps its own distinct description.

Before renaming, I need to check that no two methods in one class end up with the same name once the prefix is gone. The descriptions differ, so that looks fine. I also need to check whether anything picks tests by name. A build filter, a test suite listing or CI configuration that mentions j10 or a pattern like j1* would quietly stop matching, so that still needs a search through the project. The test bodies, assertions and the menu(index, tag) calls stay as they are, so behaviour is unchanged.

No new test is needed, since this is a rename. Verification means running the suite and confirming that the same number of tests still run and pass under the new names, including the two former j10 tests and the two former j17 tests. That is the check that nothing was dropped along the way.